In the contact picker used for process selection, tapping away from the search box closes the whole screen, as if the user had pressed back. Users lose their place while searching. Losing focus on the search box should only dismiss the soft keyboard and leave the picker open.

Right now the searchView has an OnQueryTextFocusChangeListener that calls onBackPressed() whenever hasFocus becomes false. The existing comment says this is deliberate: blurring the search box finishes the activity, not just the keyboard. In practice any focus shift counts, such as tapping a list item, scrolling or moving to another view, so the screen disappears in the middle of a search. The user's intent is almost always "I'm done typing", not "leave this screen".

I'll keep the listener and the !hasFocus check. Instead of going back, it will call KeyboardUtils.hideSoftInput(v) from the blankj utilcode library, which needs a new import. Passing the view v avoids any guesswork about the current window token. The comment needs to say that blur only hides the keyboard. Back navigation still works through the normal back button. A test should check that clearing focus on the search view leaves the activity running and the soft input hidden.